Several Robolectric test classes each carry their own copy of the same helpers. One looks up a home-screen tab through the view pager's adapter. The other idles the main looper briefly so the list can redraw, then fetches a row's view from the RecyclerView. These copies drift and clutter the tests. Each of these lookups should be written once in a shared place, so the tests stay short and behave the same everywhere.

In SongListsTest a private static row(screen, position) idles the main looper for 100 ms so the list redraws. It then returns findViewHolderForAdapterPosition(position).itemView from the screen's recyclerView. FavoriteFragmentTest inlines the same two steps in its tap helper and has its own page(home, i). InfoTabsTest and PlayerActivityTest each spell out the FragmentPagerAdapter/ViewPager cast inline. StandInRule already holds shared static helpers such as waitFor and count, so it is the natural home.

I'm putting page and row there as public statics. page returns the Fragment, not its view. InfoTabsTest needs the Fragment so it can poll getView() inside waitFor, and callers that want the view can append getView(). In SongListsTest, tap and heartOn now call StandInRule.row. The Looper and Duration imports become unused there and go. The other classes need their own import cleanup: each drops the FragmentPagerAdapter and ViewPager imports. Behaviour should not change: the same 100 ms idle and the same lookup. Row still throws a NullPointerException if the holder isn't laid out, as before. No new test is needed; the existing suites passing unchanged is what confirms the move.